In the share popup's item adapter, the bind and click handlers fetch the model as Any and cast it to ShareItem in three places. This is noisy and repetitive. The model should be read directly as a ShareItem, with the popup behaving exactly as it does now.

In SharePopup, the adapter registers only the ShareItem type via addType. In onBind it calls getModel<Any>() and casts the result to ShareItem so it can set the icon and name. In the onClick handler for ll_share_item it does the same cast twice: once to switch on the type for COPY_LINK, and again in the else branch that hands the type to ShareHelper.share. getModel is already generic, so asking for ShareItem directly gives the same value without the manual cast and extra parentheses. The cast can fail only if a non-ShareItem model is bound, which the single addType makes unlikely. If that did happen, the generic call probably still throws a cast error, so the failure behaviour should stay the same.

I'm keeping the separate getModel call in the else branch rather than pulling the model into a local variable. That keeps the edit minimal, and the call is cheap. Nothing else needs to change. Behaviour is identical, so the only check is that copy-link still copies and shows the toast, and that the other items still reach ShareHelper.